The date/time picker fragment is written against unclear short names: its base class `android.support.v4.a.r` and the methods `a(Activity)`, `c(Bundle)` and `g()`. None of these match the support library's DialogFragment API. As a result it does not build or hook into the fragment lifecycle like the other pages that now use the standard API. It should be a normal support DialogFragment that still shows the combined date/time dialog and reports back to the hosting activity.

Today the class extends `android.support.v4.a.r` and overrides `a(Activity)`, `c(Bundle)` and calls `g()`. From the bodies, I read these as onAttach, onCreateDialog and getActivity:
- The attach method casts the activity to OnDateTimeChangeListener and handles a ClassCastException.
- The create method falls back to the current time when calendar is null.
- It then builds a DateTimePickerDialog with `g()` as context and `DateFormat.is24HourFormat(g())` for the hour mode.

The names are unclear and do not line up with the support library's standard ones. So the @Override annotations probably fail to compile or never get called. The other fragments, such as ZimuAttributeFragment and the new PositionFragment and PictureAttributeFragment, are being moved to onAttach, onCreate, onCreateView, onResume and getActivity, so this class should follow the same pattern.

I'll make the class extend `android.support.v4.app.DialogFragment` and rename the overrides to onAttach(Activity) and onCreateDialog(Bundle). Every `g()` becomes getActivity(). The logic stays as is: month remains zero-based from Calendar.MONTH, and the 24-hour mode still follows the system setting. I'd rather not wrap the old names in adapters, because the standard API is what every caller and sibling already expects. Anything else that calls this fragment by the old names probably needs a look too.

A test should pin down two things:
- Showing the fragment from an activity that implements OnDateTimeChangeListener produces a dialog preset to the given calendar, or to the current time when none is given.
- A host that does not implement the listener fails at attach time.